The Dagger-style factory for the tennis matches observable declares that it implements Provider, yet it holds no module or subject provider and cannot be constructed or asked for a value. It needs to be able to supply the observable so that injection of the tennis matches stream works.

At present, SocketIOEventModule_ProvideSocketTennisMatchesObservableFactory says it implements Provider<Observable<List<TennisMatchContent>>>. It has no fields and no constructor, and it has no get(). It only keeps the documented static step that builds the observable from the passed subject and throws if the module returns null. Nothing can create this factory or pull a value through it, so the graph cannot wire the observable. I'll add final fields for the SocketIOEventModule and for a Provider<PublishSubject<List<TennisMatchContent>>>, plus a constructor. get() passes the module and a fresh publisherProvider.get() to the existing static provideSocketTennisMatchesObservable, so the null check stays in one place. A static create() matches the usual factory shape that component code probably calls.

I keep the provider lazy rather than storing a resolved subject. That way the subject's scope decides whether instances are shared. A test should check that get() returns the observable made from the provided subject. It should also check that a null from the module still throws and is never handed out.